Our DTOs and domain models, including NotificationCountResponse, import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for. We want the real annotation name used everywhere, with JSON key mapping unchanged.

In NotificationCountResponse, SerializedName is imported as b_2. Two properties depend on it: unseenClientIssuesCount maps to "unseen_issues_count" and unreadEmployeeTasksCount maps to "unread_issues_count". The other fields have no annotation, so Gson matches them by property name. The alias changes no behaviour, but anyone reading b_2 has to look up the import to see it is Gson's annotation. Searching for SerializedName also misses these usages.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is, so deserialization stays the same. The same alias appears in many other DTOs. Some use the @field: use-site target, and that target should stay untouched. KDoc comments that mention b_2 need rewording too. I should search the project for any remaining b_2 so none are left behind. A useful test is to parse a sample notification-count payload and check that both renamed fields are still populated from their snake_case keys.